The change-password callbacks still refer to a view model named ChangePasswordSettingsSettingsViewModelImpl, a name that no longer matches the real ChangePasswordSettingsViewModelImpl. They also emit navigation events in a form that no longer matches how those events are defined. The auth-error handler should compile against the current view model and event types again.

UpdateToken4 is the error consumer for the login that runs after a password change. Today it logs the failure and records an "auth_error" custom value with ErrorReporter. It then sets navigationEvents to ChangePasswordSettingsNavigationEvent.ShowInvalidPasswordEvent. Its constructor takes a ChangePasswordSettingsSettingsViewModelImpl, but UpdateTokenAction passes it a ChangePasswordSettingsViewModelImpl. So I retype the field to the real view model.

The invalid-password event is now reached as a standalone object through ShowInvalidPasswordEvent.INSTANCE, so the handler uses that form. The logging and error reporting stay as they are.

The same update applies to the sibling callbacks: ChangePassword14 and its three event branches, UpdateToken3, and the two onStart callbacks. The onStart callbacks now receive a Disposable, not a UseCaseResult. The Java call sites also need to construct these classes by their plain names.

A test should feed this handler a throwable and check two things. navigationEvents should end up holding the invalid-password event, and the reporter should record the "auth_error" key.